The platform-detection helper in the game package carries the odd name `Platform2`. No `Platform` class sits beside it, so the suffix tells a reader nothing. Every caller has to use that name. I want the helper to be called `Platform`, with the same behaviour, so the code reads clearly.

The updater's `checkForUpdate` bails out early unless it is running from an app root, on Windows, and without the `launcher.noUpdate` property. The Windows check goes through `Platform2.isWindows()`. Why the class carries a "2" is unclear, and nothing seems to need the suffix, so I am renaming the class itself to `Platform`. Its private constructor gets the same name. I am not adding a wrapper or alias, which would just leave two names for one thing. The fields `OS`, `ARM64` and `X86` and the methods keep their meaning.

Every reference has to move with it. That covers the import and call here in the updater, plus `GameProcesses`, `RuntimeManager`, `GameDirectories` and `OfficialLauncher`. Other files probably reference it too, so I'll search the whole project for `Platform2`, including tests and any reflective or string uses. Since the logic is unchanged, a clean compile is the main check. `checkForUpdate` should still return null off Windows.